The airport pickup service screen still builds its confirmation dialog through the old CustomDialog factory and style calls. Several other screens are moving to a single, renamed CustomDialog API. This one needs to move with them so it keeps compiling and showing the same dialog: the service's "dialogContent" text, a reselect button, and a confirm button that acts on the chosen service.

Today the anonymous AirportPickAdapter.SelectionListener in this activity forwards onSelected to a private showChoiceDialog. That method calls CustomDialog.create with the title, the service's "dialogContent" string (optString, so empty if missing), a reselect label, and a confirm label wired to AirportServiceConfirmListener. It then calls setTextStyle(0, -1, 12). The dialog API is being renamed across the app: other screens switch to createSimpleDialog and setMessageGravityAndColor. So this call site has to use createSimpleDialog with the same argument order, and setMessageStyleAndSize with the same three values. Those values pass straight through, so I keep them.

The adapter listener becomes a PickServiceListener built with this activity. Its onSelected loses @Override, which suggests the method no longer overrides directly. I'd still check that PickServiceListener really is a SelectionListener and that selection still reaches showChoiceDialog. Because that listener class probably calls back in from outside, showChoiceDialog loses private and becomes package-private. This matches the visibility changes in EmailInputActivity and IntrestSelectActivity. The confirm action moves to AirportServiceChooseListener2, constructed with the same activity and selected service. A test should check that choosing a service shows the dialog with its dialogContent text and the same buttons, and that confirm still handles the chosen service.